TypedKeyElement is typed against our own ExecutionContext.SingletonFactory and ExecutionContext.Callback2 types. The rest of the package is now built on Kotlin's CoroutineContext (elements such as AsClosable already transform CoroutineContext.Element, and ConfigProvider is to hand back a CoroutineContext). Because of that, a typed key cannot serve as a real coroutine context key. It should work directly with CoroutineContext keys and elements.

Today TypedKeyElement implements ExecutionContext.SingletonFactory and stores a Transform over ExecutionContext.Callback2. It keeps a baseKey and unwraps it when that base is itself a TypedKeyElement. isKey matches either the key itself or the stored base. cast runs the element through the transform via apply. The neighbouring code already speaks CoroutineContext. AsClosable is a Transform from CoroutineContext.Element, and ConfigProvider is moving to return a CoroutineContext. The cause of the mismatch is plain: this class still sits on the old ExecutionContext abstraction. I keep the class shape and retarget the type bounds. B and E become bounded by CoroutineContext.Element, the class implements CoroutineContext.Key<E>, and the constructor, isKey and cast take CoroutineContext types. A parallel adapter over ExecutionContext would be the other route, but I reject it because it would leave two key worlds to keep in sync.

The transform is now called through invoke rather than apply. That matches the Kotlin-style function contract that Transform implementations like AsClosable, which extend Lambda, probably provide. I still need to confirm that Transform exposes invoke. The unchecked cast of safeCast and the base-key unwrapping stay as they are. Callers that built TypedKeyElement with ExecutionContext keys probably need updating as well. A test should pin three things. isKey is true for the typed key itself and for its base key, including when the base is another TypedKeyElement. cast returns the transformed element. A null key or element is rejected by Checks.checkParameter.